The response model classes in app.remote.response, such as ApiDataWrapperResponse, do not build against kotlinx.serialization. Their serializers point at packages that do not exist, and a missing-field check calls a helper from an unrelated protobuf package. One element write passes its arguments in the wrong order. The GeneratedSerializer override has a signature the interface does not accept. The goal is for these serializers to compile as real kotlinx.serialization serializers, so the API envelope and its payload classes can be encoded and decoded. Missing required keys should still be rejected.

Right now ApiDataWrapperResponse imports SerialDescriptor, the encoding interfaces, KSerializer, Serializable, UnknownFieldException and the primitive serializers from bare packages: descriptors, encoding, serialization and serializers. None of these are the kotlinx.serialization packages. The required-field check calls MissingFields.throwMissingFieldException from androidx.datastore.preferences.protobuf. That is the wrong place for a kotlinx.serialization missing-field error. The sibling classes ApiData, AppLinksResponse, StickerResponse and StickerPackResponse have the same import problem, so I need to fix them all together.

The fix is mostly mechanical. The public API types go under kotlinx.serialization: KSerializer, Serializable and UnknownFieldException. The descriptor and encoding interfaces go under kotlinx.serialization.descriptors and kotlinx.serialization.encoding. BooleanSerializer, IntSerializer, StringSerializer, ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. The missing-field throw belongs to PluginExceptionsKt in that same internal package. I could write a local helper that builds a MissingFieldException instead. But that would duplicate library behaviour, and the library function already formats the message from the seen mask and the descriptor. I would rather call it. The masks stay exactly as they are: 15 for the four-field wrapper, 3 for the two-field classes, and 8191 for the sticker pack. The throw null after the call also stays as a guard in case the call returns.

Two more fixes go beyond imports. In the wrapper's serialize method, the status write is encodeIntElement(1, status, descriptor2). CompositeEncoder takes the descriptor first, then the index, then the value. That call needs to match its neighbours, such as encodeBooleanElement(descriptor2, 0, ...). Also, typeParametersSerializers is declared void, but GeneratedSerializer expects an array of KSerializer. None of these classes has type parameters, so returning an empty KSerializer array is correct. I need to make the same signature change in every response serializer.

For tests, I want a round trip of ApiDataWrapperResponse through a JSON format. It should show that success, status and message come back at the right indices, and in particular that status is written as element 1. I also want a decode with two required keys absent, for example only success and message present, which gives seen = 5. That decode should raise the library's missing-field exception and not a NullPointerException. I should repeat that check for one two-field class and for the thirteen-field sticker pack, so each mask is covered.